Several renderer classes each carry their own copy of the same logic for turning a raw resource into a BitmapDrawable. The logic opens the stream, decodes it under the resource's name, and closes the stream quietly. Some classes use a private method, some use a closeQuietly helper, and one uses a decodeAndClose helper returning a plain Drawable that callers cast. These copies can drift apart, and any fix to stream handling has to be made in many places. The renderers should load raw icons one shared way, with their behaviour unchanged.

In this renderer, a private loadRawDrawable(int id) opens the raw resource through this.context.getResources().openRawResource(id). It decodes the stream with BitmapDrawable.createFromStream, using getResourceName(id) as the source name, and casts the result to BitmapDrawable. It closes the stream in a finally block and ignores any IOException. The method is called once per slot to fill the giantIcons, giantIconsSelected, planetIcons and planetIconsSelected arrays, ten slots each. It also fills the detail-mode markers and the two event icons. The existing comment says each slot gets its own drawable instance on purpose, because the color filter and the bounds belong to each instance.

The same routine is repeated across the module. GalaxyGroupCompassModule and UniverseEdgeRenderer have private copies. GalaxyModule and GalaxyCompass inline the open/decode/close steps with a closeQuietly helper. SolarSystemModule has decodeAndClose, which goes through Drawable.createFromStream and casts at every call site. None of these differences matter to behaviour, but every copy has to be kept correct on its own. I will add one static helper, CommonTools.loadRawDrawable(Context, int). It opens the raw resource, decodes it to a BitmapDrawable under the resource name, and closes the stream without propagating close failures. Every renderer will call it.

I want a static helper that takes the Context as an argument. Making it an instance method on a base class would not work, because these classes only implement the Renderer interface and share no superclass. A static method also fits, since the routine needs nothing but a Context and an id. I thought about loading each icon once and sharing it across array slots. I am rejecting that because each slot needs its own instance, as the comment says. Every array slot will keep calling the loader separately, which keeps the per-instance independence the renderer relies on.

Some behaviour has to survive the move. The result must still be a fresh BitmapDrawable on every call, or the per-slot color filters and bounds would start to interfere. The name passed to createFromStream should still come from getResourceName. A failed close should still be swallowed, and it must never replace the drawable being returned. If decoding yields something that is not a bitmap, the cast will still fail as before, now inside the helper. The null-guard from GalaxyModule's closeQuietly is not needed, because the helper only closes a stream it has just opened. GalaxyModule used one try block around two loads; now each load opens and closes its own stream, which is slightly tidier.

Once the local loader is gone, this file no longer needs java.io.IOException or java.io.InputStream. The same is true in the other renderers. SolarSystemModule also loses its android.graphics.drawable.Drawable import. CommonTools is referenced without an import, so it probably lives in the same package as these renderers. Whether it already exists, and what else is in it, still needs a look. I also need to remove the now-unused private helpers so nothing stale is left behind.

A test should load the same raw id twice through the helper and check three things. Both results must be non-null BitmapDrawables. They must be distinct instances, so setting a color filter on one leaves the other untouched. Their intrinsic sizes must match the resource. A test of the detail and event modes should confirm every marker field is filled, so that later drawing code, which uses these drawables without checks, does not hit nulls.